The start-test helper class for opening the app's screens duplicates machinery that other test helpers also carry. It keeps its own list of activity controllers and its own close-all. It drains started intents, and it has its own looper-clock wait. Login steps keep yet another copy of the controller list and close-all. The copies drift apart, and a screen launched through one helper is never closed by another, so it can go on answering the app's event buses in later tests. I want a single shared place for launching, tracking, closing and following screens, with this class reduced to thin delegation.

Right now StartScreens builds each activity with Robolectric.buildActivity(...).setup() and records the ActivityController in a private list. closeAll walks that list in reverse, pausing, stopping and destroying each controller and swallowing RuntimeException. open(intent) resolves the component class name and reuses open(type, intent). started() drains Ui.nextIntent() and reverses the result so it runs oldest first. The companion's awaitClock idles the main looper in 50 ms steps against a 30 s deadline. LoginSteps keeps an almost identical controller list and close-all. Meanwhile, Ui.launch builds screens without tracking them at all, so anything opened through Ui is never destroyed.

I'm moving all of this into Ui. The controller list, launch-with-tracking, closeAll, started(), open(intent) and awaitClock will live there, and StartScreens keeps its public surface but only delegates. I'm keeping the wrappers rather than rewriting every call site, because the start tests call StartScreens.open, started, closeAll and StartScreens.awaitClock. Keeping those names keeps those tests untouched. Ui.closeAll will use runCatching instead of catching only RuntimeException, which is slightly broader. Ui.follow then becomes open on the last started intent. LoginSteps.launch delegates to Ui.launch and adds its settle, and its follow takes the first started intent, so its ordering needs a careful look. LoginSteps.awaitDialog can use Ui.awaitClock too.

There is one edge case. Now that Ui tracks every launch, every test that goes through Ui.launch has to call closeAll afterwards. Otherwise the shared list grows across tests and stale screens linger. I'll state that in the launch doc and check the test classes' @After methods. A test should pin down a few things. Screens opened through StartScreens are destroyed by closeAll. started() still returns intents oldest first and empties the queue. awaitClock still lets delayed posts come due.